A TH450 pedometer tag cannot be put into a Parcel until its clock has been read. When the tag is first detected, before device info or step data is read, mClock is still null, and writeToParcel dereferences it and crashes. A listener that hands the tag on from tagDetected hits this right away. Parcelling should work at any point in the tag's life. A tag parcelled before its clock is known should come back from the Parcel with no clock, so getClock returns null. A tag whose clock is known should still round-trip it as it does today.

Right now writeToParcel writes the year, month, day of month, hour of day, minute and second from mClock, with no check, between mPedometerId and mLowBatteryFlag. The Parcel constructor reads six ints back in the same order. It builds a fresh Calendar, clears it so milliseconds stay at zero, and sets those fields. The comment on writeToParcel even says readDeviceInfo or the Parcel constructor must have set mClock first. But mClock stays null until readDeviceInfo or readStepData fills it, so any tag parcelled from tagDetected throws a NullPointerException.

I want a null clock to survive the trip as null, not be swapped for some placeholder date. So I'll write a presence marker before the clock fields: 1 when mClock is set, then the six ints as now, or 0 and nothing else. The constructor reads the marker and only reads the six ints and builds the Calendar when it is non-zero. Otherwise mClock keeps its default null. Writing a sentinel date such as all zeros would also avoid the crash, but getClock could then not tell "not read yet" from a real value. Writing the tag as a whole optional value would also change far more than this one field.

The risk here is the layout. Every later field, from mLowBatteryFlag and mSoftwareVersion through mE2promVersion onward, depends on the reader using exactly as many ints as the writer wrote. The marker has to sit in the same place on both sides. The six fields have to stay inside the condition in both methods, in the same order. The zero-based month needs no adjustment, and the existing comment about that still holds. Parcels are not persisted across versions in the normal case, so the format change probably needs no migration, though I'd still check that nothing else in the project reads this layout by hand. The writeToParcel comment has to be rewritten, because the "must have set it first" rule no longer holds.

A test should parcel a PedometerTh450 from inside tagDetected, before anything is read, and check that the copy made by CREATOR.createFromParcel has getClock() equal to null. The same run should still read step data correctly afterwards. A second check should round-trip a tag with a known clock, to show the date survives and the fields after it still line up.